Across the app, Rx subscriptions get attached to a disposable container through an odd static helper, androidx.navigation.fragment.c_2.o, which takes the container and the subscription. The name says nothing, and it sits in a package that has nothing to do with disposal. In this dashboard fragment that covers the bill lookup, the hourly account refresh and several view-model event streams. Each of these should be registered directly on the fragment's compositeDisposable, so that readers can see at a glance that the subscription is tied to the fragment's lifetime.

Today the dashboard fragment routes each subscription through c_2.o(compositeDisposable, …). That covers the getBills chain started after the progress dialog is shown, the refreshAccount call made when more than 3600000 ms have passed since lastRefreshTime, and the subscriptions to the view model's message, apiErrorEvents and refreshEvents streams. The helper's name is unclear and its package is unrelated to disposal. I am assuming it only adds the disposable to the composite. I still need to confirm that it has no other side effect, such as swallowing a null or checking whether the container is already disposed, before I treat the two forms as equivalent.

The plain fix is to call compositeDisposable.add(...) with the same expression, keeping the schedulers, the doOnSuccess handler and the consumers exactly as they are. I would not add a local extension or a new wrapper. The point is to remove an indirection, and the standard Rx call is what the other view models are moving to as well. The getBills call still takes androidx.biometric.g_2.m().toString() as its argument. Some view models now use System.currentTimeMillis() in that spot, but I am not certain g_2.m() is the same thing, so I am leaving it alone in this fragment.

Other call sites across the project need the same treatment, and their unused imports of c_2 should go with them. After that I want to check whether c_2.o still has any callers. A useful test is that destroying the fragment disposes the refresh and event subscriptions, and that the refresh still fires only once the hourly threshold has passed.